The helper that opens author and article detail pages goes through a router class with one-letter names (`c`, `.b`, `.k`). No reader can tell what the calls do, and nobody can safely change them. The calls should use the router library's readable request type and method names. The routes, the extras and the behaviour have to stay exactly as they are.

Right now `openAuthorDetail` and `openArticleDetail` build a request with `c(context, route)`. They attach extras with repeated `.b(key, value)` calls and launch it with `.k()`. The author route passes `objUid` as a Long. The article route passes `articleId`, `articleType` and a nullable `fromPage`. Another navigator class is moving the same kinds of calls to `DefaultUriRequest`, using `putExtra`, `setIntentFlags`, `activityRequestCode` and `start`. From those pairings, `.b` with a key is the extra setter and `.k` launches the request. So the consistent fix here is to import `DefaultUriRequest`, then use `putExtra` and `start` in place of `.b` and `.k`.

I keep the route strings and extra keys exactly as they are, because the target activities read them. I need to check that `putExtra` has overloads for Long, Int and nullable String, so the extras keep their types. Any other callers of the old class in this project probably still need the same treatment. A test should check that each helper starts the expected route with these exact extras and value types.